The option-building and pricing code in this order-spec fragment is hard to follow. The radio button array is just called `rb`, and the button handled when a section has fewer than two options is called `btnRemove`, even though nothing is removed: it stays in the group and only loses its radio drawable and padding. The default-option checks also call `toString()` on `isdefault` before comparing it with "1". I want this code easier to read while keeping behaviour exactly the same: the same default selection, the same `setOrderSpec` calls, the same price totals and the same look for single-option sections.

For each addon section, this code builds a RadioGroup with one RadioButton per entry in `collectionOpt`, kept in a local array named `rb`. Each button gets its label, its position as a tag, a drawable, padding and a shared click listener, and then it is added to the group. After that, the code checks the first button by default, and again checks any button whose `isdefault` is "1", calling `setOrderSpec` in both cases. If a section has fewer than two options, it takes child 0 of the group, calls it `btnRemove`, and swaps its drawable for a transparent pixel and clears its padding.

The problem is only how the code reads. `rb` tells a reader nothing. `btnRemove` is actively misleading, because the button is not removed. It remains the only choice in the group and is just made to look like plain text. I'll rename the array to `optionButtons` and that button to `onlyOption`, so the names match what they hold. The existing comment about child 0 always being the first radio button still holds, because each preview link is added after its button.

The second point is the four comparisons written as `isdefault.toString().equals("1")`: one in the default-selection block and three in the pricing loop, for paper, cover and product prices. If `isdefault` is a String, `toString()` returns the same object, so dropping it changes nothing. A null value throws in both forms, so null handling is also unchanged. I still need to confirm the field's declared type on the option model. If it turned out to be a non-String type, `equals("1")` would silently become false, which would break default selection and the `pPrice` sums. That type check is the one thing that decides whether this step is safe. I'll make the same edit in all four places so the checks stay consistent.

I'm keeping the scope narrow on purpose. The surrounding code also invites bigger changes: pulling `listAddon.get(i).collectionOpt` into a local, restructuring the label ternary, or folding the two `rdg.check` blocks together. Each of those touches logic and makes the change harder to verify. A pure rename plus removing a redundant call can be checked by reading it. The anonymous listener captures `addonIndex` and reads the tag from its view, not from the array, so renaming the array doesn't affect it. The `final` modifiers stay in place.

No other file needs to change. The renamed identifiers are locals inside this method, and `isdefault` itself is not renamed. I'll look for any other `isdefault.toString()` uses elsewhere in this file and treat them the same way.

A test should pin down that nothing observable moves. For a section with several options and one marked default, the checked button and the option passed to `setOrderSpec` should match the current results. For a section with no default, the first option should still be checked. The `totalPrice` values and the accumulated `pPrice` for paper, cover and product sections should be unchanged for a fixed quantity and page count. A single-option section should still show its button with the transparent drawable and zero padding.